AdSdk still reports analytics through its own separate analytics SDK and logs through its own core Logger. Meanwhile the rest of the app, including the connect flow, splash screen and VIP screen, now reports events through one shared analytics tracker. AdSdk's events should reach that same tracker, and its logging should use the app's common logger, so there is one event pipeline and one place to initialise it.

Today AdSdk's trackEvent and trackEventWithParams forward to AnalyticsSdk.getInstance(), and init calls AnalyticsSdk.getInstance().init(context). Logging goes through app.sdk.core.Logger. The other screens have moved to app.analytics.AnalyticsTracker, whose calls take a Context plus the event id, for example reportEvent(activity, "loading"). So AdSdk has to fit that signature. For the Context I'll use the static application field the class already keeps. The parameterised variant becomes reportEventWithParams(application, eventId, params). Initialisation moves to the static AnalyticsTracker.init(context) instead of going through an instance.

One edge case matters here. The tracker's reportEvent takes only a Context and an id, so the eventName argument of trackEvent is no longer forwarded. I keep the public signature so callers such as JsBridge probably don't break, but the name is simply dropped. If application can still be null when a track call arrives before init, the try/catch still logs the exception. I should check that order.

Logger switches to faster.vpn.main.util.Logger. That class has to provide setup(context) and error(e), and I still need to confirm it does. A test should check that trackEvent and trackEventWithParams reach the tracker with the right id and params, and that init sets up the tracker once.